SimpleFragment overrides its lifecycle hooks and looks up its host activity through opaque names (P0, u0, z0, t()) instead of the standard Fragment ones. The comment even refers to t(). This makes the class hard to read and inconsistent with normal Android code. The fragment should read like ordinary AndroidX Fragment code with the usual lifecycle names.

SimpleFragment overrides P0, u0 and z0, and each one only calls its super counterpart. In onAttach it keeps the context as activity when that context is a FragmentActivity, and otherwise falls back to t(). The comment there also names t(). Judging by where they are used, these names probably correspond to onResume, onCreate(Bundle), onDestroy and getActivity(). I'll rename them to those standard names. Behavior stays the same: each override still just delegates to super, and onAttach still tries the context first and the host activity second.

The same renaming is happening in MenuFragment, QrCodeFragment, Ean13Fragment and QrCreateFragment. I want the names to match across all of them, and the comments should mention getActivity() rather than t(). Whatever Fragment base class these extend has to actually declare these public methods, because otherwise @Override won't compile. That still needs checking. A compile check, plus a test that activity gets set after attach, would cover this change.